In library search, when a query has returned results and the user then clears the search field, the screen should settle without a leftover loading spinner. It should show the usual "no filter results" message. A spinner that never goes away makes the screen look stuck.

The search tests already drive the screen through a search helper, which opens the search activity with a query. They wait on results with Ui.await plus a debounce() check, which probably lets the search view's delayed query handling settle. There is no test yet for going from a filled query back to an empty one. That path is where a loading indicator could be started and never cleared, since an empty query may not send a request whose completion would hide it. Whether the production code currently gets this right still needs a look.

I want a test that pins the observable end state rather than the spinner's internals. It adds one news item, searches "jamboree" and waits for "Jamboree patrol 1". It then calls setQuery("", false) on R.id.searchView and waits for the text of R.string.layout_gz_no_filter_results. Waiting through debounce() in both steps avoids passing on a transient state before the cleared query is processed.